The elder-mode margin capital provider still passes its display items and span count to AbsCapitalConfigurableProvider under the old argument names. The base class's constructor parameters are being renamed, so this provider needs to follow or it stops compiling. The elder margin capital grid should look and behave exactly as it does now.

MarginCapitalConfigurableElderProvider extends AbsCapitalConfigurableProvider. It passes three named arguments: displayConfigItems, filled from the string array hx_wt_homepage_margin_capital_display_item_elder; spanCount, filled from the integer hx_wt_homepage_margin_capital_display_span_count_elder; and gridListAdapter, a MixCapitalDisplayGridListElderAdapter for HomeBusiness.MARGIN. The base constructor's first two parameters are being renamed to displayContent and displaySpanCount. Kotlin named arguments must match the parameter names, so the old names will no longer resolve.

The fix is only to rename the two arguments. The resource IDs and the adapter stay the same. I keep named arguments rather than switching to positional ones, because positional arguments would quietly depend on parameter order. The elder stock and option providers need the same rename. I should also check any other subclasses, probably the non-elder ones, before the build is green. No behaviour changes, so a successful compile is the main check. A smoke test could confirm that the margin elder grid still uses the configured span count and items.